The follow-up list screen has two display bugs. When the dropdown menus are reloaded, the previously chosen hospital, section and disease filters persist even though the menus reset to "all". Recycled list items also keep showing stale label views from earlier rows.

When getAllStudioBeanList returns, the menus are rebuilt with an "all" entry of id -1 at index 0 of each list, and the comment says this matches the -1 defaults. But currentHospitalId, currentSectionId and currentDiseaselId are not reset in that callback. After a reload, the menus show "all" while the old filter values may still drive later requests. I reset all three to "-1" in the callback right after showContent(), before the lists are rebuilt, so the state agrees with the visible menu.

In the item binding, the loop sets the first getStudioLables().size() children of linearLayout to VISIBLE and fills in their text. Children beyond that count keep whatever visibility they had when the holder was last bound. I add a second loop from the label count to getChildCount() that sets those children to GONE. That covers rows with fewer labels than before, including rows with none. A test should bind a many-label row, then a fewer-label row into the same holder, and check that the extra children are hidden.